The update detail screen relies on a static selectedUpdate that is set before it opens. When Android kills the process and later recreates the screen, that value is gone and onResume crashes. Instead, the screen should quietly close when it has no update to show.

Right now onResume assumes selectedUpdate is non-null. It reads selectedUpdate.providerType straight away when it loads the image into R.id.Image through imageLoader.setImage. The class comment even states the precondition that the field must be set before the activity starts. That only holds while the process lives. After a kill and restore, the static is null and the first dereference throws. Nothing useful can be rebuilt here because there is no saved identifier to reload from, so showing the screen is pointless. The simplest honest response is to call finish() and return at the top of onResume, before any view binding, and to update the class comment to describe that behaviour.

Other screens probably have the same kind of lifecycle gap, such as a service that is not yet bound, and those are handled where they live. For the test, I clear selectedUpdate, open UpdateDetailActivity with a plain intent, and assert that the activity is finishing rather than crashing.